The same date helper, DateUtils2, is imported from many different packages across the app. In the mood note grouping code, the address is also built through an unclear helper call. Every caller should use one shared DateUtils2, and the address logic should read plainly.

Right now noteGroupBuilder imports DateUtils2 from dateutil and pulls in h8.r_2 only to call r_2.M0(name, city, ""). From the arguments, this probably removes the entity's city (or empty) from the name. The name r_2.M0 hides that. Other files import DateUtils2 from dates, app.common, k0, util, utils and more. That is confusing and risks drift between copies. Since the codebase is settling on app.textlayout.DateUtils2, I'm pointing this import there too, as the sibling files do.

For the address, I'm using Kotlin's String.replace(city, "") directly. That makes the r_2 import unnecessary. One edge case: if city is null, orEmpty() gives "", and replacing "" with "" should leave the name unchanged. I still need to confirm M0 behaved that way and did not do something like a first-occurrence or case-insensitive replace. A test should pin down that the address strips the city from the name, and that a null city leaves the name unchanged.